The shared navigator/callback interface used by the calculator screens has method names that describe input events, `clearInputs` and `onInputChanged`. What the methods actually do is reset a screen and display a computed result. The names should say that, so implementers and callers stay readable and consistent.

In SeriesParallelViewModel, the navigator's `clearInputs()` is called in two places. One is when the count text becomes empty. The other is at the start of `buildInputFields`, before `inputFields` is reset and reallocated. An implementer such as PowerFactorCal uses this method to hide the answer layout and blank the result label and input fields. That is a full screen reset, not just clearing inputs. Its sibling, `onInputChanged`, is really used to present a result. I'm renaming the interface methods to `clear()` and `showDetail(...)`. A rename is the least invasive option: behaviour and call timing stay exactly as they are, and only the contract's vocabulary changes.

This view model only needs both `clearInputs()` calls switched to `clear()`. Every other implementer of the interface, DetailCallbacks, still needs a look so its overrides are renamed too, or compilation breaks. A test should confirm that emptying the count text and rebuilding fields still trigger the navigator's reset exactly as before.